The forgot-password screen validates the phone number through an old helper, separate from the rules the other account and live screens use. It should share one tested rule, an 11-digit mainland mobile number starting with 1, so every screen accepts and rejects the same numbers.

Today `afterTextChanged` on the phone field shows the clear button once there is text. It enables the get-code button only when the length is exactly 11. `sendVerifyCode` then checks the number with `TextUtil.isValidPhone` and, if that fails, shows the toast "请输入正确的手机号" and returns. The length gate is only a cheap hint for the button. The real check is the helper, so that is the piece I want on the shared rule. I keep the length gate and toast as they are, change `sendVerifyCode` to call the shared `TextUtil.isPhoneNumber`, and update the comment above the button logic to name it. I do not put a regex inside the watcher.

The shared rule has to reject several inputs that still pass the length gate: eleven characters with a letter in them, a number starting with 2, and also null. Ten and twelve digits must fail too. A unit test should pin down these cases. Any other caller of `isValidPhone` still needs a look, so that the old helper and the new one do not both stay in use.